In the refusals test, the same two null checks on display name and lore are written out twice, once for the missing-permission run and once for the missing-argument run. Collapse this so each refused case is checked once. Test behaviour stays the same.

Right now refusalsLeaveTheItemUntouched loops over "setname" and "setlore". For each label it calls run("ie.other", label, "x"), then run("ie." + label, label) with no argument. After each call it asserts getDisplayName() and getLore() are null, so the two-line assertion pair appears twice. If I later add another refusal case or another property check, I would have to copy it again and could miss one.

I plan to put both ItemMeta results into an inline array and loop over it with the same two assertNull calls. Both run calls still happen, in the same order, so the coverage doesn't change. I would rather not add a helper method for two assertions, because an inline loop keeps everything inside the test. The non-player check with messages::add and the "§cOnly players can do this." expectation stays exactly as it is. No production code is touched.